The header sign image loads through Glide and expects an animated WebP. When the URL serves a still image instead, or the success callback hands back no drawable at all, the loop-count handling assumes an animation and the callback can crash. Still images should simply be shown as they are, the second image should still be swapped in, and animated WebPs should keep their configured loop behaviour and swap timing.

Both onResourceReady listeners currently force-unwrap the resource and pass it straight to applyLoopCount. A null resource throws right there. A drawable that isn't a WebpDrawable, such as a plain bitmap, hits the same path whether or not the helper can cope, and applying a loop count to it makes no sense. The first listener then computes the swap delay with computeDrawableDuration(resource) times (mLoopCount.element + 0.6f), so it also assumes an animated drawable. I'm gating both calls on resource is WebpDrawable. The smart cast removes the !!, and the same check covers both null and non-WebP results. For anything else the duration becomes 0f, so url_other is posted almost at once. That matches the existing comment's behaviour when the frame delays can't be read.

I considered making applyLoopCount and computeDrawableDuration tolerate any Drawable instead. But the signatures of those helpers aren't part of this change, and checking at the call site keeps the intent obvious. The listeners still return false, so Glide displays whatever it loaded. A test should cover three cases in both listeners: a BitmapDrawable is shown without an exception and the second image is posted with no delay; a null resource doesn't crash; and a WebpDrawable still gets its loop count and the delay of duration × (loops + 0.6).